The accident-registration field test waits for the OTP input, but the way it detects that the OTP step has appeared is unreliable. The wait should key on the OTP verification section becoming visible, so the test goes on typing the code only once that step is really on screen.

Right now the test polls with `until("the OTP field")` and checks `isShown` on `edMobVerificationCode` inside the `second` view. `isShown` is only true when the view and every ancestor are visible. The OTP step is probably revealed through its containing block, `linearMobVerification`, so checking the whole section is the clearer sign that the OTP step has opened. The pension verification flow uses the same pattern, and the new operator-return test already waits on `linearMobVerification`. I'll make the accident test match.

I'll still type into `edMobVerificationCode` once the wait finishes. Only the readiness check moves to the container; the input stays where it is. The pension test already has the same one-line fix. The test should show that after the informer's mobile is entered, the verification block appears and the OTP from `lastOtp(informer)` gets typed before the district and assembly pickers are filled in.